Coroutine launches across the UI code get their view model scope from an unclear helper, androidx.lifecycle.S_2.a, and nobody reading them can tell what scope is meant. Each of these call sites should obtain its scope through the standard, clearly named view model scope accessor, so the code is readable and its intent clear.

In the confirmation popup, the confirm handler launches RunAndShowLoadingCoroutine on whatever S_2.a(target) returns. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment above it says the coroutine lives in the view model's scope and continues across recomposition, so S_2.a is meant to be the view model scope accessor. Its name just doesn't say so. The same opaque call turns up in the station search dialog, the settings screens, the barcode callback and the feedback action. Those sites launch through both BuildersKt.launch and F7.a_2.c.

I'll switch each one to androidx.lifecycle.ViewModelKt.getViewModelScope with the same receiver. I won't wrap it in a local helper, because the library name already says what it does. The context, start mode and coroutine arguments stay exactly as they are, so behaviour should not change. Cancellation when the view model is cleared should also stay the same, as long as S_2.a really returns that same scope, and that is worth confirming. Files that import S_2 need the import replaced with ViewModelKt, and I should check that no usages are left behind. A test should show that confirming still starts the loading coroutine and that the job is cancelled once the view model is cleared.